The codebase is full of casts that do nothing, like casting to Object or to a type the expression already has. They clutter the code and trigger redundant-cast compiler and IDE warnings. Clean them out across the project without changing behaviour.

In PresentationXMLHelper, the loops over child elements assign the result of fromXML(child) to childInst through an explicit (Object) cast, once for presentations and once for slides. Any reference already widens to Object, and childInst is then checked with instanceof Presentation or Slide before the real downcast. So the (Object) cast adds nothing and only produces a warning. Dropping it leaves the null check, the instanceof test and the narrowing cast as they are, so which children get added to the list or to pres does not change.

This is one file in a wider sweep. The same pattern gets cleared elsewhere: (Object) around nextElement() and get() calls, and (Principal) and (Enumeration) on values that probably already have those static types. For those non-Object casts I need to confirm the declared return types compile without the cast. No new test is needed. A clean compile with fewer warnings, plus the existing XML round-trip tests, should show that behaviour stays the same.